The exquisite wooden box fill procedure has to build and behave cleanly. Its check of the block's integer property "first" wraps an already-typed value in a needless Integer type test. That clutters the code and probably stops it compiling. The box should still fill only while "first" is 0.

The procedure looks up the property named "first" on the block at the given position. If that property is an IntegerProperty, it reads the value with m_61143_ and then pattern-matches the result against Integer, falling back to -1. Since the property is an IntegerProperty, the getter already returns an Integer, so that inner test can never fail. A pattern instanceof whose expression type is already the pattern type is rejected by the Java 17 compiler this project probably targets. The fix is to use the value directly. I keep the outer IntegerProperty test and its -1 fallback, because a block without an integer "first" must still be skipped, as the comment says.

Nothing else in the condition or the loops after it needs to change. The value cannot be null here, so unboxing it for the comparison with 0 is fine. Other generated procedures with the same double check probably need a look too. A test should place the box with "first" at 0, use it, and confirm it gets filled. It should also check that a block lacking the property is left untouched.